The example runner exercises the SDK end to end against a local platform, but today it only drives the installer flow, the startup path and the oldest generation of ad requests. The newer loading path, where splash, reward and interstitial ads go through a shared loader manager, is never run, so regressions there go unnoticed. The runner should also load one ad of each of those three kinds through that path, one after another, and print for each whether it loaded (with its eCPM and validity), failed with a code and message, or timed out.

Right now the run method builds the host activity, runs `installer()`, calls `start(platform)` and then goes straight to `oldestGeneration()`, stopping the platform in the finally block. Everything the runner prints comes from those steps: APK download results, tracking pings, log report counts and the ad screens' callbacks. Nothing touches `AdLoaderManager` or the per-type loaders, so the later-generation loading path the SDK offers goes unexercised.

I want a new step between `start(platform)` and `oldestGeneration()` that walks that path. Placing it after start means the SDK is initialised and the platform is serving; placing it before the oldest generation keeps the two generations' outputs in separate, readable blocks. I'll use `AdLoaderManager.getInstance().execute(...)` with a `SplashAdLoader`, a `RewardAdLoader` and an `InterstitialAdLoader`, each wrapping a request built from the existing request builders and the public load-listener interfaces already imported for the older flow. The pos ids I use are 1001, 2001 and 3001, and the splash wait time is 3000; these probably need to match what the test platform serves, which I should check against its fixtures.

I load the three sequentially rather than firing them all at once. Concurrent loads would interleave print output and make it harder to tell which callback belongs to which request, and they might also contend inside the manager in ways I'm not trying to test here. So after each `execute` I call `waitFor` on a shared list reaching one, two and then three entries. Every terminal callback — loaded, error, and for splash the timeout — adds an entry, so a failure or timeout still lets the run advance instead of hanging until `waitFor` gives up. `onVideoPrepared` on the reward listener only prints; it isn't terminal, and counting it would break the size checks. The list is a plain `ArrayList`; I'm assuming callbacks land on the main looper under Robolectric, which `waitFor` presumably pumps, but whether that holds for these loaders still needs a look.

The splash loader takes its wait time separately from the request, so I set it from `splashRequest.getWaitTime()` so the loader's timeout agrees with the request. I'm not sure the loader copies it from the request itself; setting it explicitly removes that doubt.

For each successful load I print `getECPM()` and `isValid()` on the returned ad, since those are the wrapper properties that matter to a host app choosing or showing an ad; errors print code and message. Beyond new imports for the loader classes and for `ArrayList` and `List`, I need to confirm the loader constructors are reachable from the runner's package and take exactly a request and a listener, and that the listener interfaces declare exactly the callbacks I override.

What the run should pin down is that each of the three loaders reaches a terminal callback in order, that the printed lines are deterministic against the local platform, and that a loaded ad reports a sensible eCPM and validity. If the platform can't serve one kind, the error or timeout line should appear and the run should still reach `oldestGeneration()`.